The maximum amplitude reported while recording can be wrong. After each read, the peak scan covers the whole recording buffer, including bytes that the latest read did not fill. Leftover or stale data can then inflate the level. The peak should reflect only the samples actually captured in that read.

In the position-update callback, the recorder reads into recorder.buffer and gets back a count i. That count is already passed to dataCallback.onAudioData along with the buffer. The peak scan that follows ignores i, though. In the 16-bit branch it loops j up to buffer.length / 2, combining byte pairs through AudioRecorder.bytesToShort. In the 8-bit branch it loops k up to buffer.length. When a read returns fewer bytes than the buffer holds, the tail still contains bytes from an earlier read, and maxAmplitude can pick up a peak that belongs to old audio.

The fix is to bound both loops by i, using i / 2 pairs in the 16-bit case. That matches what the data callback is told, so the consumer and the meter agree on what is valid. If i is odd, integer division drops the dangling byte, which is the right call because half a sample is not meaningful. If i is zero or negative, both loops simply don't run. I should still check how a negative i is handled before this point. A test should fill the buffer with a large value, then deliver a short read of quiet samples, and assert that maxAmplitude does not pick up the stale tail.